GoldGameCard and the other home feed cards look up their views and set their card tag through `R.ViewIds`. That is not where Android puts generated view ID constants, so these references fail to resolve and the cards cannot bind their layouts. The cards need to use the standard view ID constants so the module compiles and view lookup works again.

In GoldGameCard, `onCreateViewHolder` inflates `R.layout.aaiiii` and tags the root view with the card through `R.ViewIds.aaaaoo`. `CardHolder` then finds `imageView`, `titleText`, `subtitleText`, `labelLayout` and `tagView` through `R.ViewIds` as well. Android generates view ID constants as `R.id`, so `R.ViewIds` is probably not a class that exists in R at all. The fix is to point every one of these references at `R.id` and keep the same field names. I won't add an alias class or any other indirection, because the layout resources already declare these IDs. Whether `aaaaoo` and the other odd names really exist in `R.id` still needs checking against the layout XML.

The same rename is needed in AppRecommendCard, VideoRecentlyCard, VideoOutlayCard, VideoNewCard and VideoSevenVcallCard. I should search the whole project for any leftover `R.ViewIds` uses. A successful build is the main check. A test that inflates the holder should also confirm that each view it looks up is non-null, and that the tag under `aaaaoo` is the card itself.